The repository classes' network calls are written against cryptic RxJava names (`rx.k`, `.a(...)`, `.j(...)`), which makes them hard to read and maintain. Have them use RxJava's real public API names throughout, with each request behaving exactly as it does today.

Right now UserCenterRepository.loadUserCenter takes an `rx.k` and builds its request as NetClient.getUserCenter() followed by `.a(SchedulersTransformer...)`, `.a(ResponseTransformer.unwrapResponse())` and finally `.j(onNext)`, with the result passed to addSubscription. It is unclear what `k`, `a` and `j` stand for on their own. The call shape suggests that `k` plays the Subscriber role, `a` applies a transformer (compose) and `j` subscribes, but that should be checked against the RxJava 1 API the project pulls in. The goal is readability. The scheduler-then-unwrap order, the addSubscription wrapping and the callback that ends up subscribed should all stay the same.

So I'll switch to `rx.Subscriber`, `.compose(...)` and `.subscribe(...)`. Changing the parameter type means the UserCenterContract.UserCenterPresenter signature has to change too, along with every caller. The sibling repositories and model impls (TabRepository, IndexRepository, the mall and order models) use the same chain, so I'll update them in the same pass and keep things consistent. A quick test should confirm that the subscriber still receives the unwrapped body and that its subscription goes through addSubscription.